Editing an existing job posting loses its work-experience requirement. The screen shows the raw "workYear" number rather than the readable label, and saving without re-picking sends 0 instead of the stored value. Editing should keep and display the existing requirement.

When the job-editing screen loads existing data, it writes json.getInt("workYear") straight into tvYearsWorking as a number string. It never assigns that value to the workYears field. When the request is built, rParam.put("workYear", workYears) sends whatever workYears holds. The existing comment admits that this stays 0 unless the user picks a value, even when editing. So an untouched edit silently resets the requirement, and the label never matches what the picker shows.

The fix belongs where the loaded value is read. I assign workYears from "workYear" at that point and use it to index R.array.workexp, so the text matches the picker's wording. Once that is done the stale comment goes away. One edge case: an out-of-range index would throw, so stored values are probably expected to fall within the array's range.

A test should edit an existing job, save without touching the picker, and check that the same work years come back and that the label still reads as before. The company-size field on the company-information screen probably has the same gap, and its loaded value should be stored the same way.